The fields of VipInfoUserModel are declared in an order that does not match how the VIP user info payload is laid out. renewPrice and the two long-term prices, lgPrice2 and lgPrice3, sit early in the class, ahead of vipActiveTime. The class should list renewPrice right after vipActiveTime and the two long-term prices at the end, after valList. The aim is a model that reads in payload order and, probably, serializes its keys in that order, with no change in behaviour.

Right now the class declares vip, vipName, vipExpiryDate and vipId, then renewPrice, lgPrice2 and lgPrice3, then vipActiveTime, price, contractNum, smsNum and valList. The getters and setters follow the same order. Nothing is wrong with any accessor. Each one only reads or writes its own field, and the types stay the same: int for the three prices, long for vipActiveTime. The problem is only ordering. A reflection-based JSON serializer usually walks fields in declaration order, so the emitted key order probably follows this layout. Anyone comparing the class against the payload also has to jump around to match things up.

I want to move renewPrice directly after vipActiveTime and put lgPrice2 and lgPrice3 after valList. Each accessor pair moves with its field, so the class stays grouped the same way it is now. I could leave the fields alone and force an order with serializer annotations. But moving the declarations keeps the model plain and matches how the other fields here are handled. No names, types or signatures change, so callers are unaffected.

No other files change alongside this one. I still need to check whether sibling model classes get the same reordering, and whether anything depends on field order, such as positional parsing or hand-written equality checks. A test should serialize a populated instance and assert the key sequence. It should also round-trip the object and check that every getter returns what its setter stored, especially the three price fields that move.